The search results screen, like several other screens, refers to the Firebase database entry point and the snapshot type by the unclear names `c_2` and `a_2`. That makes the query and callback code hard to read and review. The screen should use the conventional `FirebaseDatabase` and `DataSnapshot` types, matching the other screens, while loading the same results as before.

In this fragment the query starts at `com.google.firebase.database.c_2.c()`, goes to `MeetingKeys.meetings`, then `MainActivity.currentBookId`, then `MeetingKeys.mySentMeetings`, and registers a `ValueListener`. Its `onDataChange` takes a `com.google.firebase.database.a_2`, and the loop over `dataSnapshot.d()` uses the same type. Nothing here is broken in behaviour. The problem is naming: `c_2` and `a_2` say nothing, and the login screen and the other fragments are moving to `FirebaseDatabase` and `DataSnapshot`. This file should match them, or the codebase ends up mixed.

I only change the type names and keep the fully qualified form that the file already uses. I leave alone the method calls `c()`, `g()`, `v()`, `d()` and `g()` on the child, and also `ValueListener`. Widening the rename to those would be a different and riskier job. I still need to confirm that the renamed types offer exactly these methods and that `ValueListener`'s callback signature now expects `DataSnapshot`. If the override signature and the interface disagree, compilation fails. A build plus a check that the same ids are skipped and collected into `idClause` covers it.